Several test classes build their own share intents by hand, and they disagree. Some shared-text intents carry a text/plain type and others carry none, and the file-share setup is copied out in full. Every test should share text and files the way a real sender app does, from a single definition.

ShareTest already has a text builder that sets the text/plain type with EXTRA_TEXT. It also has a file builder that serves the file through SenderProvider and attaches the URI both as EXTRA_STREAM and as ClipData. Both are private. So SaveTest keeps its own text helper, and that one omits setType. AdPermissionTest and CustomizeTest write bare ACTION_SEND intents with no type, and CustomizeTest repeats the SenderProvider, EXTRA_STREAM and ClipData sequence inline. Even ShareTest's first text test skips its own helper. As a result the tests exercise slightly different intents without meaning to.

I'll drop private from text and file so the sibling tests can call them, as they already call share and shortcutOf. SaveTest's helper goes away, and its calls and the inline intents in AdPermissionTest and CustomizeTest switch to ShareTest.text and ShareTest.file. CustomizeTest's now-unused ClipData, Intent and Uri imports go too. ShareTest's own text test should use the helper as well. A copy in some shared utility class would also work, but ShareTest already serves as the shared fixture here. One thing needs a look: the tests that used to send untyped text now send text/plain, so they still need to produce the same create screen and shortcut.